The fixed-point trig and HTTP helper class is hard to read and its names mislead. The array passed to `httpGet` as the URL is called a "null key". The last header name is labelled as a header value. `httpGet`'s parameters and the locals in `xorDecode` and `atan2Degrees` have meaningless names, and the arithmetic carries casts that do nothing. The upload key builder's name and parameters describe settings rather than the score fields it receives. I want clear names and plain expressions so the upload path can be maintained, with no change in behaviour and callers kept compiling.

At present `httpGet(keyValuePair, keyValuePair2, scrambled)` opens a connection on `xorDecode(0xD6F, scrambled)`. It then sets several request headers from paired encoded arrays. The last two headers take their values from the first two string arguments. The caller passes `encodedNullKey` as `scrambled`, so that array is really the encoded URL. The array `encodedHeaderValue5` is passed as the first argument of `setRequestProperty`, so it is a header name, and the value next to it is the second string argument. `atan2Degrees` works with locals such as `NuFD`, `NuND`, `NuF1`, `NuF2` and `NuTL`, whose names tell nothing. `xorDecode` calls its key `angleInt`, which is a name taken from the trig code and is wrong here.

There is no functional bug. The problem is that the names say the wrong thing. Anyone reading the upload path would assume a header value sits where a header name does and that a "null key" is used as a URL. I will rename by role. The URL array becomes `encodedUrl` and the sixth header name becomes `encodedHeaderKey6`. The `httpGet` parameters become `payload`, `platform` and `scrambledUrl`, because the screen passes the upload key and the `microedition.platform` string. In `xorDecode` the parameter becomes `key` and the local becomes `result`. In `atan2Degrees` the locals become `absX`, `absY`, `scale`, `ratio` and `angle`. I will not decode or touch the contents of the encoded arrays, and each header keeps its pairing and its XOR constant.

I also want to drop the casts, and I checked that each one is a no-op before removing it. In `fixedMultiply` the product is already computed in int before the `(long)` widening. An arithmetic right shift of the sign-extended value, truncated back to int, gives the same bits as an int shift. In `fixedDivide`, `(long)(a << shift) / b` divides an int-range value by an int, so the quotient fits in int in every case except MIN_VALUE / -1. There the long result cast back to int and plain int division both give MIN_VALUE. The `(int)` casts on int literals and int expressions in `sinFixed` do nothing, so removing them cannot change anything. I am keeping the overflow behaviour as it is on purpose, because switching to real long arithmetic would change results for large inputs, and this is meant to be a cleanup.

The edge cases stay as they are. `atan2Degrees` still uses 0x334d when `absY` is zero, and the quadrant offsets of 90, 180 and 270 stay on the same conditions. `sinFixed` still returns `(1 << fixedPointShift) - 1` at 90 degrees and its negation at 270, and it mirrors indices the same way.

Other files have to change too. `ScoreUploadScreen` refers to `FixedPointTrig.encodedNullKey`, so that reference must become `encodedUrl`. In the same class I will rename the fields feeding the key builder, `siteKey` and `extraOne` through `extraFour`, to what they hold. `RmsStorage.makeSettingsKey` will become `makeUploadKey`, with parameters named user, code, score, level, capacity and levelCount, and its argument order and the concatenation order stay unchanged. Every caller needs to be found and updated. The hex helper in `RmsStorage` can use a plain masked int in place of a boxed `Byte`, and the output stays the same.

A test should fix the arithmetic before and after. `fixedMultiply` and `fixedDivide` should be checked on negative and large operands. `atan2Degrees` should be checked in each quadrant and with a zero `inputY`. `sinFixed` and `cosFixed` should be checked at 0, 90, 180, 270 and an angle just below each of those. `xorDecode` should give the same string for a given key and array. For `httpGet`, a check that the header names and values still pair up as before would catch a swapped argument.